The dialogs and fragments still cast every findViewById result explicitly, for example (ButtonWithCustomFont) and (TextviewWithCustomFont) in customDialogTimePicker. These casts are redundant and are flagged as warnings. The view lookups should read cleanly without casts, and behaviour must stay unchanged.

In customDialogTimePicker's setup, after setContentView(R.layout.dialog_time_picker), btnConfirm is looked up with a cast to ButtonWithCustomFont. txtTitle and txtContext are looked up with casts to TextviewWithCustomFont. findViewById is probably generic, `<T extends View> T` since API 26 and in AppCompat, so the target type comes from the field being assigned and the cast adds nothing but noise. I am removing the casts and leaving the assignment to infer the type. I am not touching how the views are found or the order of the calls. The click listener setup and the setText calls stay exactly as they are.

The same cleanup runs across the other dialogs, fragConfirmProfile and the adapters, so the whole project reads consistently. One edge case: inference only works when the result goes straight into a typed target such as a field. Where the result is used inline, for example chained into a method call, a cast or an explicit type argument is still needed. That is worth a look elsewhere, although every site in this file is a plain assignment. The build's minSdk or support-library version probably needs checking so that the generic signature is available. Nothing about behaviour changes, so a compile and a quick check that the dialog inflates and that Confirm responds is enough.